Tapping a push notification can fail to open the intended screen. A goPath whose class belongs to the app's own configured package, and a push that falls back to HomeActivity, both build an intent for a package that may not be the installed app. Both should open inside the app.

When a goPath is present, CIPPushReceiver splits it on "@" and checks the package that getPackageName derives from paths[0], probably the class name's package prefix. Only "com.iflytek.bbipsp" is pointed at the host package. A class under ConfigUtil.PACKAGE_NAME falls into the else branch and gets a component in that package, which is probably not the installed package, so the launch goes nowhere. The fallback branch has the same problem: it hard-codes ConfigUtil.PACKAGE_NAME for com.iflytek.cip.activity.HomeActivity.

I add ConfigUtil.PACKAGE_NAME as a second match that routes to "com.iflytek.bbipsp". That keeps the rest of the else branch for real third-party packages. For the fallback I build the ComponentName from context, so it follows whatever package the receiver runs in instead of a constant. The blank-paths[0] check and the other branches stay as they are. Tests should cover three cases. A push with no goPath should resolve HomeActivity in the context's package. A goPath class under ConfigUtil.PACKAGE_NAME should target com.iflytek.bbipsp. A goPath class in any other package should keep its own package.